Submitting an error report from the error-reporting screen crashes when no line details are loaded. The report should still go out with whatever it does have, such as the error type, area, coordinates and chosen site name. It should leave out only the line fields and the site id.

While building the report, ZenlaNexErrorMoreActivity reads lineDetails without checking it. It calls getId, getName and getUpDown for the line fields. It also walks lineDetails.getSiteDtos() to find the site id that matches currentSite. When lineDetails is null, probably because loading the line failed or has not finished, the first access throws a NullPointerException and the report never goes out. The other fields, such as the error type, the district from getDistrict() and the site name, do not depend on lineDetails at all.

I'll put the three line setters inside a null check. I'll also add lineDetails != null to the condition of the site-id loop. That keeps the existing rule that no site id is set when nothing matches, and a missing line becomes just another case of no match. I could return early or block submission instead, but that would throw away an otherwise useful report. getSiteDtos() returning null is still unguarded and should probably be checked too. A test should build a report with null lineDetails and assert that no exception is thrown, that the line id, name and up/down and the site id stay unset, and that the error type and site name are still filled in.